The Robolectric tests get the application context through the androidx.test core `ApplicationProvider`. We want them to take it from Robolectric's own `RuntimeEnvironment` instead. That way the suites depend on one consistent source for the app under test and not on an extra test library.

In StartJobsTest, `webPageShowsTitleLoadsUrlAndBackCloses` builds the `WebActivity` intent from `ApplicationProvider.getApplicationContext()`. The sibling suites use the same pattern: AppStartTest requests it with the `CatApp` type parameter, and AccountJobsTest wraps it in a `context` getter. The new HomeJobsTest and detail tests already use `RuntimeEnvironment.getApplication()`. To make everything uniform, I am switching this file's import and the intent construction to `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner` this returns the same application, so the intent's target and extras stay as they are.

The swap is mechanical. Only the import and the one call site change here. Other suites get the same treatment; AppStartTest needs an explicit `as CatApp` cast, since the generic type parameter is gone. I should check that no other file still imports `ApplicationProvider` before deciding whether the androidx.test core dependency can be dropped. The web-page test itself should keep asserting the title, the loaded URL and that back closes the activity, unchanged.